In the drink goal dialog, tapping the oz option does not visibly switch the goal's unit: the unit label beside the wheel stays as it was. Users choosing ounces get no feedback and may save a goal in the wrong unit. Tapping oz should show "oz" right away, and tapping ml should switch back.

The drink goal dialog's binding exposes a `unit` property whose setter only stores the value in `currentValue`. Nothing redraws the dialog, so the label in `fourthTv` keeps showing the old unit until something else refreshes it. The picker binding behind `WheelPickerBinding2` has the same plain-assignment setter, so it probably has the same stale-label problem. Each binding has a method `k()`, whose name is unclear but which seems to re-render the picker. I will call it from the setter itself, right after the value is stored. Calling it at each tap handler is the other option, but then every future call site would have to remember it. I will fix both setters the same way.

In the daily log job test, I want to pin this down inside the existing goal step. Once the dialog is up, the test taps `ozTv` and waits until `fourthTv` reads "oz". The wait's description should print the label's current text, so a failure says what it showed instead. The test then taps `mlTv` before setting the wheel to 2000 and confirming. That keeps the stored goal in millilitres, so the existing check that `goalMl` equals 2000 still holds.